If creating the geocode search service fails on the watch safety-zone screen, the screen crashes instead of continuing. It should stay usable and, when an address lookup is attempted without a working geocoder, stop the loading state and show "获取定位失败" to the user.

Right now `geocoderSearch` is built inside a try that catches `AMapException`, but `setOnGeocodeSearchListener(this)` is called after the catch. If the constructor throws, the field stays null and that call throws a NullPointerException during setup. Even if that were guarded, `getAddress` would later build a `RegeocodeQuery` and hand it to a null `geocoderSearch`, which crashes the same way.

I move the listener registration inside the try so it only runs when construction succeeds. Then `getAddress` checks for null first. When the geocoder is missing it calls `locationFinish()` to end the in-progress state and sets `mSafeLocationTv` to the failure text, instead of leaving the screen stuck waiting for an `onRegeocodeSearched` callback that will never arrive. Retrying construction inside `getAddress` is an option, but the failure is probably not temporary. A test should force the constructor to throw and check that setup doesn't crash, and that `getAddress` shows the failure text.